Subscribers and members still get an app-open ad whenever they bring the app back to the foreground. This happens even with an active subscription or an active membership, and people who paid to use the app without ads keep seeing them. The app-open ad should appear only for signed-in users who have neither an active subscription nor an active membership. Users who are not signed in should also get no app-open ad.

Right now the snapshotFlow that feeds AdFlagCollector only combines three things: resumed.value, the loading flag on uiState, and needUpdate. Nothing about the user's entitlements goes into it. So once the screen resumes, loading finishes and no update is pending, the app-open ad pipeline is armed no matter who the user is. The account details are already in uiState.value.details. That object carries subscriptionStatus, a SubscriptionState, and an optional membership with a MembershipStatus. I can read access straight from there inside the same snapshot block. Because the block reads uiState, a change in subscription also re-emits the flag.

I treat three cases as having access. The first is a null account, meaning signed out or not loaded yet. The second is subscriptionStatus equal to ACTIVE. The third is membership status equal to ACTIVE; a null membership counts as no access. With access the flag stays false, and the collector never fires. I keep the gate in the flow and leave AdFlagCollector untouched, so its other callers keep working as before. The test should write the subscription flag and the billing record the way the backend does. Then it launches the activity, backgrounds and resumes it, and asserts that zero ads are shown.